The touch handlers in the Beauty wallpaper engine dispatch to three methods called drawTouchPoint, drawTouchPoint2 and drawTouchPoint3. None of them draws a touch point. One pulls all the circles toward the touch, one drags the circle under the finger, and one calls a selected circle over. The numbered, misleading names make the click and click2 dispatch in onTouchEvent hard to read and easy to wire wrongly. I want the three actions renamed after what they actually do, with behaviour left exactly as it is.

The touch handling branches on click and click2, which take the values 1, 2 and 3, and calls one of three methods. This happens in both the down branch and the move branch. In the down branch there is also a double-tap path: when delay is non-zero and at most 4, it resets delay and runs the click2 action. Otherwise it sets delay to 5. From the bodies, drawTouchPoint allocates timerX per circle and gathers all circles. drawTouchPoint2 maps the touch into each circle's coordinates and moves the hit circle. drawTouchPoint3 works on the circle at index id, first guarding against id being out of range after the list has been refilled. The problem is only the naming. The numbers 2 and 3 carry no meaning, and "draw" suggests rendering, which none of these methods does.

I considered renumbering the methods to line up with the click values, or adding a comment table next to the dispatch. Descriptive names fix the confusion where the methods are called, so I'm using gatherCircles, dragCircle and callCircle. This is a pure rename. The bodies, the branch order, the selected and selected2 guards, and the delay logic all stay exactly as they are. The mapping is click value 1 to dragCircle, 2 to callCircle and 3 to gatherCircles, for both click and click2.

Every call site in the down and move branches has to be updated, including the double-tap block, and so do the three declarations. These are package-private methods on the engine, and nothing outside this file calls them, so no other file needs to change. Afterwards I should search the file for any leftover drawTouchPoint references, including in comments. A test would only need to confirm that each click setting still produces the same circle movement as before. A clean compile already shows that no call site was missed.